The home screen crashes in a few offline and timing cases. If the season list request fails, cached stats are still shown. Tapping the Apps or Goals button then crashes, because the app has no season to pass on. Leaving the screen before the season response arrives, or hitting a JSON error after the screen is gone, can also crash the app. The wanted outcome is that none of these paths crash. With cached stats but no season list, the Apps and Goals buttons do nothing. Late responses and errors after leaving the screen are quietly ignored.

Right now both click listeners check only that `messiStats` is not null before building the intent. The Apps listener reads `seasonNames.get(position)` using the spinner's selected position, and the Goals listener probably does the same. The comment there assumes `loadSeasons` always fills `seasonNames` before any stats can appear. That assumption is wrong. In `onErrorResponse`, `loadCachedStatistics()` runs and shows saved stats while `seasonNames` stays null, so a tap throws.

I could null-check `seasonNames` directly. I'd rather also require `seasonSpinner.getSelectedItem()` to be non-null. A selected item means the spinner has an adapter with entries, and that means the selected position really indexes into the current `seasonNames` list. One condition covers both "no list yet" and "empty list". Without a season list, the season of the cached figures is unknown, so doing nothing on tap is the honest result. I'll update both comments to match.

Two more crash paths need fixing. The season `onResponse` uses the fragment without checking that it is still attached. If the user navigates away first, `getActivity()` is null, so I'll return early. The JSON catch block calls `getActivity().getApplicationContext()` unguarded, and the cache path can also land there after detach. I'll wrap that toast in the same null check the error listener already uses.

A test should cover the offline path. After the no-internet toast appears and the cached 2014 figures are shown, it should click `btnApps` and `btnGoals` and assert that no activity was started.

Alongside this, other small hardening fits the same theme. `openUrl` in the main activity should swallow `ActivityNotFoundException`, and the storage helper should close its writer and stream in `finally` blocks.